The trend chart merges price points and order points and sorts them with the shared OrderCountMapper comparator, selected by a numeric mode. It is unclear what that sorts by, and it ties the chart to that helper class. The points should visibly be ordered by time.

Today the mapper in TrendChartMapper collects the chart points and order points into one raw list. It sorts them with CollectionsKt.sortedWith and new OrderCountMapper(1). The code then checks whether the last sorted item isOrder() to decide whether a current-price point goes after it. That check depends entirely on the order. The comment only says "the given comparator", and the constant 1 says nothing about the key. Another caller is also moving off OrderCountMapper, so that class is probably on its way out.

I'll pass an inline comparator that uses Long.compare on getTime() for each TrendItem. Long.compare avoids the overflow risk of subtracting times. The raw list needs a cast to List<TrendInfo.TrendItem> so the lambda can call getTime(). sortedWith is stable, so points with equal times keep their merge order, which affects whether an order ends up last. The import goes, and the comment should say "sorted by time". A test should pin ascending time order, tie handling, and the trailing current-price point when the latest item is an order.